LawFirmOfficeDTO has no place to hold the core facts about a law firm office. It carries only a guid, an inbound EDI name and a string value. The data-access code that looks up law firm offices needs to return the office id and name, the importing-format, automation and EDI-automation flags, the bill-to-client value and the child client id. Callers need to read and set each of these through ordinary accessors on the DTO, so office lookups can be filled in and consumed without side channels.

Right now the DTO is Serializable and holds guid, inboundEdiName and stringValue. It also has static join-point descriptors built once by initJoinPoints, which the setters reuse, and a rethrow helper that throws the Throwable it is given through an unchecked cast. None of that gives a caller a field for the office's id, its name, or its per-office settings. The lookup code in DataLookupDAO now has column labels for the law firm office id and name ("entity_id" and "entity_name"). It probably maps rows into this DTO, which means the type needs somewhere to put those values.

I'll add seven private fields. lawFirmOfficeId and childClientId are Long. lawFirmOfficeName, importingFormatFlag, automationFlag, ediAutomationFlag and billToClient are String. Each gets a plain getter and setter. I'm deliberately not routing these setters through the join-point machinery the existing setters use. They are simple data holders, so I'd rather not build more static descriptors. Using boxed Long rather than long lets a missing id stay null instead of becoming 0. The neighbouring DAO comments point out that getLong turns SQL NULL into 0, and whoever maps the rows has to decide whether to keep that null. I'm keeping the flags as Strings rather than booleans, because their stored values still need a look before I interpret them.

The class stays Serializable, and every new field type is serializable. Mapping code in the DAOs that builds LawFirmOfficeDTO probably needs to call the new setters. A test should round-trip each property through its setter and getter, check that the Long fields accept null, and confirm that a serialized instance keeps the new values.